The pointer-input continuation file does not compile. DensityContinuation implements a Density type that is never imported, and the file relies on Compose's touch configuration and on its internal pointer-timeout and cancel-timeout exceptions without making them reachable. It has to build so that gesture handling works again.

DensityContinuation wraps a DensityDelegate and a CancellableContinuation and declares itself a UnitDensity and a Continuation. Nothing in the file's imports binds UnitDensity, so the class header alone fails to resolve. The rest of the file probably also uses TouchConfig, PointerTimeoutException and TaskCancellation for the view configuration and the timeout paths, and those names are unbound too. I will import each Compose type under the alias the file already uses, so no other code in the file has to change. Two of these types, PointerEventTimeoutCancellationException and CancelTimeoutCancellationException, are internal to compose-ui. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files take.

I could declare my own exception classes instead. I am not doing that, because the timeout logic has to throw and recognise exactly the types Compose itself uses. A look-alike class would not match what Compose's own pointer code throws or expects. The cost is that this file depends on Compose internals, so it can break when compose-ui is upgraded. Beyond getting the file to compile, a test should check that a timed-out pointer wait fails with Compose's own timeout exception, and that cancelling the timeout does not leak out as an ordinary failure.